The settings panel's exclusive option rows depend on a class from an unrelated ads library. That class has opaque method names and says nothing about what selecting an option does. Each row needs to behave as a proper exclusive group: choosing an option marks it as the selected one, clears the others in the same row, and releases the pressed state. The panel also has to build against the current names of the renderer, the video player calls and the button listener. It should have no dependency on the ads package.

Today SettingsPanel holds four row groups, firstRowOptions through fourthRowOptions, all typed as `va` from the ads package. The code calls `l` to add a button and `t` to select one. The fields are declared without an initializer, so they are probably assigned somewhere else before buildLayout runs. If they are not, addButtonRow and the third- and fourth-row loops would hit a null. The method names say nothing about intent, and the panel pulls in a library it has no business knowing about, only to get radio-button behaviour.

I'll replace this with a small group type inside the browser package. It keeps a list of ToggleButtons. add appends a button. select walks the list, sets `selected` to whether each button is the chosen node, and calls setPressed(false) on every one. Each field becomes final and is initialised where it is declared, so a group exists from construction and can't be swapped out. One alternative is to inline the selection loop in each branch of the click handler. But four rows share the same behaviour, and addButtonRow already takes the group as a parameter, so one shared type is the cleaner fit. Because the fields become final, any code that still assigns them will stop compiling. I need to search for those assignments and delete them, and check that callers of addButtonRow pass one of the four fields.

A few edge cases follow from select comparing by identity. If the node passed in is not in the group, every button in that row ends up deselected. select takes a SceneNode while the group stores ToggleButtons, and the comparison still works because it is reference equality. addButtonRow keys rowMap by name, so with duplicate labels only the last button stays in the map. The group still holds every button, though, so selecting one clears all the duplicates by identity and not by name.

Several other things have to line up at the same time. The renderer type is now RenderEngine, in the constructor and in the local in buildLayout, which matches TintedWidget and TexturedWidget. The button's listener field is `listener` and no longer `clickListener`, and every ToggleButton wiring in this file has to use it. The video player's `configure` and `refresh` become `initialise` and `updateScreenMatrix`. The three branches that call them (screen type, video type, projection type) keep their order and arguments: the screen-type and projection branches call initialise, then updateScreenLayout, then updateScreenMatrix. They still only run while currentMedia is non-null. The aspect-ratio branch only calls setAspectRatio and then selects in firstRowOptions.

The gamma-row rule in the screen-type branch stays as it is. Choosing the option whose name matches resource 2131820926 hides the gamma row, and any other choice shows it again. The select call comes just before that check, so the selection state is already updated when the row visibility changes.

Tests should pin down several things. After select, exactly the chosen button has `selected` true, and no button in the group is left pressed. Selecting in one row leaves the other rows alone. Selecting a node outside the group clears the whole row. At the panel level, clicking a third-row button with no media loaded should store the video type on the activity and update the group without touching the player. With media loaded, it should call initialise with the new video type and then updateScreenMatrix.